The asset copier leaks streams and can leave broken files on disk. When the target already exists and no overwrite is wanted, it returns without closing the asset input stream. If the copy fails partway, both streams can stay open and a truncated file remains at the target path. Later runs may then treat that partial file as valid. Streams should always be released, and a failed copy should leave no file behind.

Right now the method receives an input stream `is` for the asset. If the file already exists and overlap isn't requested, it returns early and never closes `is`. In the copy path, `fos` is declared inside the try block, so `is.close()` and `fos.close()` only run when the loop finishes normally. On FileNotFoundException, IOException or any other exception, both streams stay open. The file, already created and marked executable and readable, keeps whatever bytes were written. Because the early-return check only tests whether the file exists, a half-written file from a failed run probably gets kept as if it were good.

I'll close `is` before the early return. I'll move `fos` out of the try so a finally block can close it when it is non-null, and close `is` there too. The success path already closes both, so the finally closes them a second time; closing an already-closed stream is probably harmless, but I'll catch IOException on each close anyway. A `copied` flag gets set only after the loop and the closes succeed, and the finally deletes `f` when the flag is false. Tests should check that a failing read removes the target file, and that the input stream ends up closed in both the early-return and the failure paths.